The player does not work well with a TV remote. Focus does not reliably land on the controls, so it is not clear that the remote can walk the control row, reach the close button, or press things with OK. The subtitle picker never marks which track is playing, even after one is chosen or applied on its own. A party guest can end up playing the title of the page they joined from instead of the room's title. On a phone, the whole control row, including chat, has to fit in landscape. The tests should pin all of this down.

Today PlayerActivity attaches the player to exoPlayerView before it sets useController to false. It also gives playerRoot a click listener on every device. That listener is what lets a touch on the video toggle controlsOverlay, but a clickable root also becomes focusable. On a TV it can hold the remote's focus, and the view's own controller may briefly claim focus too. The subtitle rows are always built with a selected flag of false, so the "✓" prefix never shows for a subtitle, only for "Off". The old test hid this by stripping the prefix before comparing the rows.

The product fix goes in PlayerActivity. It turns off the view's controller before attaching the player. It sets the root click listener only when DeviceType.isMobile is true, and on a TV it posts a requestFocus to playPauseBtn. It replaces the boolean subtitleApplied with the applied URL, so a row is checked when text is on and its URL matches. I prefer keeping the URL over a separate "selected index". The auto-apply guard already needs to know whether anything was applied, and a null check on the URL covers that, so one field serves both.

For the tests, the movie test gets a touch check. After the seek, a performClick on playerRoot should hide controlsOverlay, which confirms the mobile path still toggles. The subtitle test now expects "✓  French · #1" literally, since French is the preferred language that gets auto-applied. It then clicks the Spanish row, reopens the picker, waits for "✓  Spanish · #1", and asserts exactly one row starts with "✓". That catches a check that sticks to the old row as well as one that never appears.

The TV test needs a TV-sized landscape configuration and asTv(). It must also call setInTouchMode(false) on the instrumentation, because focus only behaves like a remote outside touch mode. Autoplay starts set to true, so pressing OK on autoplayBtn has something to flip. The test asserts that focus starts on playPauseBtn. It then goes left once and right seven times and expects the exact order: rewind, play/pause, forward, subtitle, audio, quality, episodes, autoplay. OK is sent through dispatchKeyEvent as a DPAD_CENTER down and up, so the real key path is exercised rather than performClick. Two presses up should reach closeBtn, and OK there should finish the activity. Using focusSearch then requestFocus keeps the test on the layout's real focus graph. If the overlay is not laid out in a straight row, or the root steals focus, one of these steps fails.

The party test moves to a TV show, 2001 "Harbor Lights", because the episodes button only appears for a series, and I want the full row present, chat included. It runs at a phone landscape size. It asserts that PlayerActivity's declared screenOrientation is SENSOR_LANDSCAPE, which probably needs a look in the manifest to confirm it is set. For each control it checks four things: the control is shown, its on-screen x is not negative, its right edge fits within playerRoot's width, and it is at least as wide as it is tall. The last check catches buttons that get squeezed into slivers.

A related fix lives in PartyLobbyActivity. renderRoom should adopt the room's mediaType, id, title, season and episode, so a guest plays what the host picked. PartyLobbyTest covers that with a shared helper in which everyone readies up. None of this changes the assertions here, but the host's room must match the title the guest opens.